The pandas DataFrame provider still returns the old raw table-data type and imports filter expressions from their old package. Now that the table API has a shared provider contract and a filters package, the provider has to match them or it stops compiling against the shared table code.

Right now PyPandasDataFrameProvider declares parseStaticTableToTableData as returning DSTableRawData. It imports FilterExpression from com.intellij.scientific.tables.api. The shared DSTableDataProvider interface now declares that method as returning DSTableData. FilterExpression and FilterComparisonType now live under api.filters. The HTML helper parseTableHtmlToData also now produces DSTableData. So the override's signature and the import no longer line up with what the base contract expects.

The fix is only a type rename and a package move: the method body keeps delegating to parseTableHtmlToData unchanged. I could keep the old type behind an adapter, but that would leave two table-data types in the API, so I'll rename everywhere. PyPandasSeriesProvider and PyDatasetProvider need the same edit, and any remaining uses of DSTableRawData and the old filter import path still need a look. A test should check that parsing pandas HTML through this provider still yields the right DSTableData for a given DataId, with index columns first.